The OrderListModelBuilder interface declares its listener and callback setters against Epoxy types with unclear short names such as g1_2, i1_2, j1_2, k1_2, l1_2 and i0. Nobody can tell from the signatures what kind of listener onBind, onUnbind, clickListener or spanSizeOverride takes. The wanted outcome is that every setter uses Epoxy's real, readable public types, matching the other model builders in the app. Callers can then pass ordinary Epoxy listeners, and the code can be read and maintained.

Right now OrderListModelBuilder imports six types from com.airbnb.epoxy under short names. They serve as the parameter types for clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. From how OrderListModel_ uses them, and from the other builders, I can map them. g1_2 is the bound listener, j1_2 the unbound listener, k1_2 the visibility-changed listener, l1_2 the visibility-state-changed listener, i1_2 the model click listener, and i0 the span-size override callback. The doc comments already speak of click listeners and binding, so I am confident in the mapping, but the signatures alone say nothing.

I will swap each import for the real Epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, and EpoxyModel.SpanSizeOverrideCallback, the last as a nested import. Method names, parameter names, the id and layout overloads, and the doc comments stay as they are. Only the types change. I could add adapter wrappers that keep the short types, but that adds a second layer to understand and does nothing for callers. So I rename in place.

This interface does not stand alone. OrderListModel_ implements it, so its fields and override signatures have to move to the same types in the same step, or the class will not compile. The same goes for the sibling builders and models, such as SmallCategory, ProductCategoryList and GridItem, and probably for callers that build listeners against the old types. A compile of the whole module is the main check. A small test should set onBind on an OrderListModel_ and check that the listener runs on bind with the model, holder and position. It should also check that passing null to clickListener clears the listener.